The composer class is called ag5, an opaque name that tells readers nothing and makes tests and Kotlin helpers hard to follow. It should carry a descriptive name, ComposerImpl, which tests and Kotlin callers use directly. Every use needs to move to that name so the project still builds.

This test builds a PointerSelectionHandler inside a composition. It calls ag5.compose with an empty map and a lambda that reads ag5.getCurrent() to hand EffectsKt.getEffectScope a scope. The behaviour is fine; the trouble is the name. Nobody reading ag5 can tell it is the composer that runs compositions and exposes the current composer. Renaming the class to ComposerImpl says what it is. I could add a wrapper or alias instead, but that would leave two names for the same thing, so I am renaming outright.

Since this is a pure rename, every reference has to move together, or the build breaks. That covers Java tests that cast lambda parameters to ag5, Kotlin helpers that call ag5.getCurrent(), and method signatures that take an ag5 parameter. Nothing about behaviour changes, so no new test is needed. The existing composition tests, this one included, should still compile and pass unchanged.